The pay tracker exposes two names for the same reporting: `sessionId`, `logPurchase` and `logQuery` only forward to `newReachId`, `reportPurchase` and `reportQuery`, and their parameter names differ (`userInfoJson` vs `bean`, `code` vs `errorCode`, and so on). The pay service's purchase and query flows call the forwarding names, so anyone reading or extending the stats code has to map between two vocabularies. There should be one reporting API, and the service should call it directly. Every event, its reach id and its payload must stay exactly as they are now, so stats dashboards keep working.

Today the purchase flow in `WoodPayService` gets `reportReferId` from `payStats.sessionId()` once, serializes `paramBean` and `productInfo` to JSON once, and passes the same id and strings to every `logPurchase` call. That covers reach, reach_fail, the success, consume and server outcomes, repeat, cancel and both `pay_purchase_fail` paths. The query flow does the same with `logQuery` for reach, reach_fail, fail, repeat and success. In the tracker, `sessionId()` just returns `newReachId()`. `logPurchase` and `logQuery` pass their arguments by position to `reportPurchase` and `reportQuery`, and their defaults are the same: an empty string for the JSON and message fields and -1 for the code.

The problem is not behaviour. There are two parallel APIs for one thing, with different parameter names. `reportQuery` takes `queryListJson`, `errorCode` and `errorMsg`, while the wrapper calls them `queryJson`, `code` and `msg`. From the positional forwarding, `reportPurchase`'s fields after `productType` are probably `bean`, `productInfo`, `orderInfo`, `errorCode` and `errorMsg`. I'll confirm that against its signature before renaming. Keeping both sets invites drift: someone could change a default in one place and not the other.

I could keep the wrappers and deprecate the underlying functions, since the wrapper names read a bit better at the call site. But the `report*` functions are the ones that do the work, and other callers in the project probably already use them. Removing the three wrappers and pointing this file at the real functions leaves one vocabulary. Each call site keeps its argument order and swaps named arguments one for one: `userInfoJson` becomes `bean`, `productJson` becomes `productInfo`, `extraParams` becomes `orderInfo`, `code` becomes `errorCode` and `msg` becomes `errorMsg`. For queries, `queryJson` becomes `queryListJson`. Reach ids now come from `newReachId()`.

Two names now collide with locals in this scope. `productInfo = reportProductJson` is a named argument while `productInfo` is also the product variable in this method, and `orderInfo = JsonHelper.toJson(orderInfo)` names a parameter after the callback argument. Kotlin resolves a named argument's label against the callee's parameters and the value against local scope, so both are correct. I'll make sure the value passed is still `reportProductJson` and not the raw `productInfo` object. Calls that passed no error fields still get the default -1 code and empty message. I also need to keep `reach_fail` sending an empty `orderInfo`, and cancel and the first fail path sending an empty string when `orderInfo` is null.

The same reach id must still be created once per purchase and once per query, and then shared by every event in that flow. The call to `newReachId()` therefore stays at the same point, before reach is reported. The object is referenced here as `StatsReporter` while the tracker is declared as `PayTracker`. That is probably an import alias or typealias, and I need to check it. Once the wrappers are gone, I also need to search the rest of the project for any remaining `sessionId`, `logPurchase` or `logQuery` callers, because they would stop compiling.

A test should capture what `reportPurchase` and `reportQuery` receive for a full purchase flow and for a query flow. It should check that every event in one flow carries the same reach id and that two flows get different ids. It should check that each event name maps to the same bean, product and order JSON, code and message as before, including the -1 default code and the empty `orderInfo` string when `orderInfo` is null. Finally, it should check that the reach_fail paths send the validation error's code and message.